ButtonProgress converts dp sizes (its caption margins and the fixed 40 by 40 spinner) through its own call-style pixel helper. The conversion should come from the project's shared Int utility instead, so every view sizes things the same way while the button's layout stays exactly as it is.

Today getTextView sets the caption's horizontal margins with toPixel(0) and leaves the vertical ones as literal 0. getProgressBar builds its LayoutParams from toPixel(40) for both width and height, then centres the bar and hides it with GONE. The layout is correct, but the conversion is called as a plain function. That ties the view to a helper in the old style, while other code, such as the new bottom sheet that imports toHidden from com.zalrodor.toolbox, uses receiver-style extensions. I'll call it as 0.toPixel() and 40.toPixel(). Keeping a local wrapper would only duplicate the shared helper.

I still need to check where the Int extension lives and add its import here. I also need to find any other callers of the old function before it goes away. Converting 0 should still give 0, so the margins don't change. A test should check that the progress bar's width and height match the pixel value for 40 on the test density, that the caption margins are zero, and that the bar starts as GONE.